In DepartmentPatientSearchExAdapter, the code that builds the group header text view wraps every Utils.dip2px result in an explicit int cast. The casts add noise to the layout code. Please clean them up without changing the header's height, padding or appearance.

When the group header view is created, the adapter sets AbsListView.LayoutParams with MATCH_PARENT width and a height of Utils.dip2px(context, 40). It then sets horizontal padding of Utils.dip2px(context, 10) on both sides, and each of those calls is cast to int. These casts only make sense if dip2px returns a non-integer type. Since I am not touching Utils, dropping the casts only compiles if dip2px already returns an int, so I need to check its signature first. If it does return int, the casts do nothing and removing them changes no behaviour.

I am not changing dip2px or adding a local helper. Doing so would widen the change for a purely cosmetic cleanup. The background color, gravity and text color settings stay as they are. Other (int) Utils.dip2px uses elsewhere in this file or project could get the same cleanup, but I am keeping to this block. There is no runtime behaviour to test, so the checks are a successful compile and a header that renders at the same 40dp height with 10dp side padding.